Across the app, list adapters start their load animation with the bare number 4 passed to openLoadAnimation. A reader cannot tell which animation that is without looking inside the adapter library. We want every one of these calls to name the animation it intends, so the code reads plainly and no longer depends on a hard-coded number.

Right now the setup method in DetailsSuppliesRecipientsActivity calls openLoadAnimation(4) twice. Once is on mReviewersAdapter before it is set on mRecyclerView1, and once is on mAskAdapter before it goes on mRecyclerView2. The same literal appears in many other activities and in FlowStatementsAdapter. BaseQuickAdapter defines named constants for its load animations, and I believe 4 matches SLIDEIN_LEFT. I still need to check that value in the library version we use, because if the constant differs from 4, this change would quietly switch the animation. That check is the real thing to pin down. A test could assert that BaseQuickAdapter.SLIDEIN_LEFT equals 4, or simply confirm on screen that the same slide-in still plays.

I could add a local constant in BaseActivity. Using the library's own name is clearer and can't drift from the library's meaning. In this activity I need to import com.chad.library.adapter.base.BaseQuickAdapter. Files that already subclass or import it, such as the adapters and the list activities, need no new import. Every other call site passing the literal 4 gets the same replacement.